The short-clip title and description area stops respecting its maximum height once the view has been detached and attached again, for example when it is removed from its parent and put back. After that, long content makes the area grow without limit. The height cap should keep working across any number of detach and re-attach cycles, not only for the view's first attachment.

In `ShoppingLiveViewerShortClipViewController`, `svTitleAndDescription` registers `svMaxHeightDetector` as a pre-draw listener inside `doOnAttach`. It then uses `doOnDetach` to remove the listener again. Both helpers are one-shot. `doOnDetach` removes the listener on the first detach and then unregisters itself. The `doOnAttach` block has already run, so nothing adds the detector back on the next attach. From that point the cap that limits the scroll view's height when its content gets too tall is never applied.

I'll replace the `doOnDetach` call with a persistent `View.OnAttachStateChangeListener`, added from inside the same `doOnAttach` block. It adds the detector in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. The listener is registered while the view is already attached, so the first attach is still handled by the existing remove-then-add, and the new callback only covers later re-attaches. Every attach follows a detach that removed the detector, so it shouldn't be added twice. Using the view's current `viewTreeObserver` in each callback matters, because the observer can be a different instance after the view moves to a new window. The comment should say the listener is re-added on re-attach, and the now-unused `doOnDetach` import goes away.

A test should open a clip and wait for the area to be attached. It then removes the view from its parent and adds it back at the same index. Next it makes the content far taller than the cap and dispatches a pre-draw. Finally it asserts that `layoutParams.height` equals `svMaxHeight`.